getXMLLibRelativeLoc picks the Actions, Queries or Dialogs directory by matching on bare integers 0, 1 and 2, and its comment documents those numbers. Callers and readers have to remember which number means which library type. The method should use the shared library-type identifiers so the mapping is explicit and cannot drift.

Today the switch in getXMLLibRelativeLoc maps case 0 to XML_ACTIONS_DIR, 1 to XML_QUERIES_DIR and 2 to XML_DIALOGS_DIR, and anything else goes to the default branch, which throws according to the Javadoc. The literals carry no meaning on their own. OiiiLibType probably already defines S_ACTIONS, S_QUERIES and S_DIALOGS, so I'll switch on those constants and rewrite the comment to name them. I need to confirm they are compile-time int constants, or the case labels won't compile, and that their values really are 0, 1 and 2. If they are, behaviour is unchanged and existing callers that pass raw ints keep working.

I'd rather not change the parameter to an enum. That would ripple into every caller, and this is a readability fix. homeIndex stays unused. A test should check that each constant resolves to the right directory and that an out-of-range value still throws.